Fragments get their bottom-navigation events and launch the group picker in inconsistent ways. Some use `BottomNavigationEvents.of`, others `from`, and the picker is started through `launchFrom` or `onGroup`. Every feed screen should obtain these the same way, so the API is uniform and easier to maintain.

In HomeFragment, observeBottomNavigation gets its events by calling BottomNavigationEvents.of(this). WallFeedFragment and GroupFeedFragment call BottomNavigationEvents.from(this) instead. All three then read refreshEvents and observe them on viewLifecycleOwner. The group picker has the same split: HomeFragment calls selectGroupNavigation.launchFrom with a lambda, and WallFeedFragment calls onGroup(navigationCallback = …). Two names for one operation leave readers unsure whether the behaviour differs. I plan to expose one entry point, attachToFragment, as a Fragment extension scoped inside BottomNavigationEvents and reached through with(BottomNavigationEvents). The receiver stays implicit, so the call can't be handed the wrong fragment. The picker will use a single launch that takes an onGroup callback.

Other call sites of of, from, launchFrom and onGroup probably exist and still need a look. Each should migrate before the old names go away. The email-confirmation guards stay as they are, because only the calls behind them change. Tests should check that refresh events still reach observers only while the view lifecycle is alive, and that launch passes the chosen GroupKey through to openCreatePost.